Two screen tests duplicate the same code to render the formula canvas into a bitmap. MenuTest has a private helper for it, and a MainActivityTest test inlines the same steps. I want one shared way to capture the canvas, so both tests draw it identically and later tests can reuse it.

MenuTest has a private drawCanvas. It creates an ARGB_8888 bitmap the size of activity.ff.getView() and draws that view into it through a Canvas. One test in MainActivityTest repeats the same two steps inline, reaching the view through canvas(). ScreenTest, the shared base class, already provides canvas(). The natural fix is to lift the helper into ScreenTest next to canvas() and express it through canvas(), not through activity.ff directly. I make it package-private rather than private so both subclasses can call it.

Then MenuTest drops its private copy and its now-unused Canvas import, and its existing calls resolve to the inherited method. MainActivityTest replaces its two inline lines with drawCanvas() and drops its Canvas import too. ScreenTest will need the Bitmap and Canvas imports, which I still need to check. Nothing changes in behaviour, so the existing pixel checks in both tests should pass unchanged.